The static inflate overloads on LayoutPremiumDetailTitleBinding and its sibling binding classes mark the parent ViewGroup as @NonNull. Callers that inflate with no parent, such as dialogs, get false nullness warnings or Kotlin type errors. The parent should be declared nullable, matching how LayoutInflater treats it.

Right now both inflate overloads in LayoutPremiumDetailTitleBinding declare root as @NonNull. The three-argument one passes the default component through, and the deprecated four-argument one forwards root unchanged to ViewDataBinding.inflateInternal together with R.layout.layout_premium_detail_title. Nothing in these methods dereferences root, so the @NonNull is a contract the code does not need. It probably comes from copying the shape of the other bindings rather than from any real requirement. A null parent is a normal case, so the annotation only blocks valid callers.

The fix is to change the annotation on root to @Nullable in both overloads and keep the bodies as they are. @Nullable is already imported here, because component uses it. The same change has to go through the other binding classes with the same signature. Where a class lacks the import, as DialogResumeAutoCompleteBottomSheetBinding does, I have to add it. There is one edge case: passing null together with attachToRoot true is still a caller mistake, but that is the inflater's concern. A test should call inflate with a null root and attachToRoot false and check that a binding with a root view comes back.